Navigation code in the app uses a project-local directions type instead of the standard AndroidX Navigation types. The directions classes, the navigation handler and the view models should all use AndroidX's `NavDirections`, so screens navigate through one consistent type and the navigation path compiles cleanly end to end.

Right now `BaseViewModel.navigate` takes a `navigation.Directions` and wraps it in `NavigationCommand.NavigateTo` before posting to `_navigationCommands`. The generated directions classes, `NavigationCommand` and `NavigationHandler` are moving to `androidx.navigation.NavDirections`. The command variant is also being named `NavigateTo`, replacing `To`, which matches what this method already constructs. If the base class keeps its own type, any view model handing over a `LoginFragmentDirections.toHelp()` result will no longer type-check. So I change the parameter to `NavDirections` and swap the import. I prefer that to an adapter between the two types, because an adapter would leave two parallel types in place. Other view models that import a project-local directions type, like `CreateContactViewModel` with `app.navigation.NavDirections`, need the same update.

There is a second fix nearby. `fragmentName` is probably nullable, but `PageTitles.titleFor` likely wants a non-null string. I'll pass `fragmentName.orEmpty()` so a name that is still unset becomes an empty string instead of a null. A test should check that `navigate(directions)` posts `NavigateTo` with the same `NavDirections` instance. It should also check that logging with an unset fragment name still calls `logInsights` and does not fail.